AppHelper still calls two old helpers: Charsets.UTF_8 when it turns a string into ImmutableBytes, and CollectionSizing.mapCapacity when it sizes the property map in toMap. Point both calls at the helpers the rest of the project now uses, and keep the behaviour unchanged.

Right now fromString encodes the string with Charsets.UTF_8, wraps the bytes in ImmutableBytes and stores the source string in utf8. The comment on that field says it holds the UTF-8 bytes' source. toMap gets a capacity from CollectionSizing.mapCapacity, using the size of granularConfig.properties with a fallback of 10. It builds a LinkedHashMap of at least 16 and keys each PropertyValue by joinKey(scope, name). The need is consistency: both helpers are being replaced across the project, so this file has to follow.

I'm switching the charset to f09.a and the sizing call to MapUtils.capacity. I leave the floor of 16 and the fallback of 10 as they are. f09.a is an unclear name, so I still need to confirm it really is UTF-8. If it is not, the stored utf8 string would stop matching its bytes. I also need to check that MapUtils.capacity does the same math as mapCapacity. Tests should encode a non-ASCII string and compare it with the UTF-8 bytes, and check that toMap keeps insertion order and its keys.